Asynchronous EDDS login never reports back to the caller. When loginAsyn finishes, whether it succeeds or fails, the callback passed in is ignored. Screens that start a login cannot react to its result. Callers should be told of both success and error.

Today loginAsyn in LoginEDDSManager enqueues the EDDSMobileLoginServlet request through ServletFactoryManager with an anonymous RequestCallback that overrides only onSuccess. That handler assigns loginResp and then calls notifyOnMainThread, so subscribers reading isLogin see the new session. The callback parameter is never touched. Any failure falls through to the base class's default handling, which probably does nothing, so the caller never hears about it.

I'll make the parameter final so the inner class can use it. In onSuccess I'll call callback.notifySuccess(result) after notifyOnMainThread, so subscribers see the new session first. I'll also add an onError override that forwards to callback.notifyError(result), leaving loginResp alone and notifying no subscriber. Callers may pass null, so both calls need a null guard. I'm assuming notifySuccess and notifyError dispatch to the caller correctly, and that still needs a check. A test should check that success reaches the caller after loginResp is set, that an error reaches the caller without changing loginResp, and that a null callback does not throw.